The viewer's tool-extension hook still casts registered extenders to the old tool-mode base class. Now that tools such as SeriesAnnotationTool extend the new base tool class, these extenders need to be handled as that class. Otherwise their menu and toolbar items may not be added, or the casts may fail.

ViewerToolExtensions walks toolExtenderRegistry.getSynchronizedToolExtenders() twice: once to call addMenuItems(menuType, menu) on each extender, and once to call addToolbarItems(toolbarItem, toolbarPanel). Both loops cast the raw list to List<AbstractToolMode>. The tools have moved to BaseTool (SeriesAnnotationTool now extends it, with its methods renamed to isSelectedFor/setSelectedFor/createHandler). So the element type here has to become BaseTool. The cast is unchecked, so a wrong element type would only surface as a ClassCastException once the loop runs.

I keep the existing logic. Both loops still use |= rather than ||, so every extender gets to add its items even after an earlier one has returned true. I am only changing the element type. This assumes BaseTool still declares addMenuItems and addToolbarItems with the same signatures; I still need to check that. I should also check what the registry stores and any other places that cast its contents.

A test should register two extenders and confirm that both add their items and that the method returns true if either one does.